The file-upload code is hard to follow. The field holding the old single-file upload callback has a generic name that reads like the multi-file callback used by onShowFileChooser. The header comment also refers to an SSL dialog method on MainActivity by the wrong name. Names and docs should match what the code actually does, with no change in behaviour.

The field filePathCallback is a ValueCallback<Uri>, not an array callback. Its own comment says only the pre-21 branch of onActivityResult reads it. That branch handles request code 1. It returns at once if the field is null; otherwise it passes the picked Uri (or null), then clears the field. Android's onShowFileChooser names its Uri[] parameter filePathCallback, so the current name suggests this field is the Lollipop callback. It is really the legacy single-file one. I'm renaming it to describe that role. Merging it with the multi-file callback isn't an option because the two generic types differ.

Anything else that assigns this field also needs updating, probably a legacy openFileChooser in the chrome client. I still need to look for those references. The header comment points SSL errors at MainActivity.showSslErrorDialog. I believe the method there is showSslWarning, but I'll confirm before changing the text.

Behaviour should not change. A test should check three things for the pre-21 path with request code 1. The result reaches the callback exactly once. The field is cleared afterwards. A null field makes the method return without doing anything.